In the offer detail sheet of a product, the shop's name appears only as plain text, so a user cannot get from an offer to that shop's page and its reviews. Tapping the shop name should close the sheet and open the shop's detail.

Today OfferDetailModalContent shows offer.shopName as a plain Text formatted with product_to_shop_name. There is nothing the user can tap, and no callback reaches the caller. I want the name to become tappable. Opening the shop needs an id, and offer.shopId can be null. When it is null I keep the plain text. When it is present I wrap the same text in a TextButton. Tapping it first calls onDismiss so the sheet does not stay over the shop screen, then calls onShopClick with the id and the name. The name lets the destination show a title before its data loads.

onShopClick defaults to a no-op, so other callers keep compiling. OfferDetailModal has to take the callback and pass it through, and ProductDetailRootScreen has to pass its own onShopClick into the modal. I still need to check that the navigation graph wires this to the shop detail route. A test should open a product, tap the offer's row, tap the shop name, and check that the shop's name and its newest review appear.